The events screen no longer matches the current APIs of the components it uses, so it fails to build. Those components are the event list controller, the action bar `init`, the navigation helper's current destination, the view model's screen name, error message text, and the home model's fast-bet flag. The sibling screens (Live, Prematch, PreMatch leagues) are being moved to the same current APIs. The events screen should build against them and behave exactly as it does now: same list setup, retry reload, coupon-driven fast-bet state, error snack, and back and cash-out actions.

Today EventsFragment calls APIs under names that no longer exist. It calls `setScreenName` with `navigationUtil.currentDestination` and reads `it.text` on error messages. It reads `homeModel.isFastBetEnabled` as a property, calls `setPresentationState` on the controller, and passes named arguments to `EventListController` and `actionBar.init` that the current signatures don't declare. The other screens I'm updating use `screenName` as a property, `getCurrentDestination()`, `getText()`, `isFastBetEnabled()`, and `presentationState` as an assignable property. They also use the action bar names `onBackClicked`, `onBalanceClicked`, `subTitle` and `statusBarHeight`. I'll align this fragment the same way rather than add compatibility shims on the shared classes, since every caller is moving together.

The controller call needs the most care. The old argument names don't describe the current parameters, so I map by position and keep every value. The null goes to `emptyModel`, the first false to `leagueSeparatorVisibility`, and the retry lambda to `onClickErrorCallback`. The second false goes to `isWrapHeightPlaceHolder` and true to `canHasOutrightView`. The unnamed `14` sits between named arguments, so it must stay in the slot it fills now. In LiveFragment that slot is `defaultBottomPadding`, so it probably lands there too. I should confirm against the constructor that it still lines up. In `onCouponVisibilityChange` the labels become `couponVisible` and `fastBetEnabled`. The `betsCount > 0` condition and the "only when the coupon value is non-null" behaviour stay as they are.

Other call sites of these APIs outside the sibling fragments still need a look. Beyond a successful build, a test should check four things. Retry reloads with the same status, sport, leagues and date range. A coupon with at least one bet turns fast bets on when the home model allows it. Each presentation state reaches the controller. The back and balance buttons pop the stack and open cash out, with the subtitle and status-bar height still passed through.